Tapping a chat row in the message list opens the chat, but the session stays unread. The row keeps its "[New reply]" status, the unread count does not drop, and the stored session status is unchanged. Opening a chat should mark it as read everywhere.

Today `onChatClicked` in `MessageNavigator` only builds an Intent for `ChatActivity` with the other side's `UserId` and starts it. Nothing records that the user has looked at the conversation, so the list row, the overall unread count and the `UserSessionStatus` row in the database all still report it as unread. `MessageManager` already has `markSessionRead(behaviorType, otherSideUserId)`, and the sibling adapter calls it in its delete path. That makes it the natural single entry point, rather than updating the row or the database by hand from the navigator.

I call it with `CoreEnums.MessageBehaviorType.Chat` and `item.OtherSideUserId` before starting the activity. The bookkeeping then happens whether or not the chat screen itself ever marks anything. I need to import `MessageManager`.

The test should tap the chat row and check three things. It checks that the unread count drops right away. It then idles the main looper and checks that the row's session-status view becomes invisible. Last, it checks that `UserSessionStatus` shows `Readed` for that Chat session.